Starting a live cast currently has no notion of who may watch it. The title is not typed on screen; it is read from a stored preference. Every cast goes out to everyone. Streamers want to set the title on the record screen and limit a broadcast to chosen people, such as a single friend, so that others never see it in their cast list. The end-to-end test should show this. A streamer picks one friend as the audience, types a title and goes live. The friend then sees exactly one cast, and an unrelated user sees none.

Right now the end-to-end broadcast test starts `BroadcastActivity` with `setup()` and never touches its UI. The title "speedrun" comes from the `native_daemon` shared preferences under `TITLE`, written before the activity starts. The test confirms the mobile-network dialog, then polls `getNextStartedService()` until some service intent appears. It takes the first one and drives `ScreenWorkerService` with it. It then checks that the account is live with the right title, game label and stored `CastId`. Nothing in that path carries an audience, so the cast is visible to anyone who lists casts.

What I want is for going live to happen from `RecordActivity`. There, the streamer types the title into a text field and picks the audience before pressing the broadcast button. The audience picker is a separate screen launched for a result. It hands back an integer `type` and a `data` string list of user ids. In the test, type 2 stands for "only these people". I'm driving the real UI so the title and audience come from what the user actually entered, not from a preference seeded behind the activity's back. That is the point of the feature. Seeding prefs would keep working even if the screen never wired its inputs through, so it proves nothing about the screen. The test therefore clicks the audience control and answers the launched activity through `receiveResult` with a list holding only the friend's id. It then sets the title and clicks broadcast.

The service lookup has to change too. Once the record screen is in charge, it may start more than the worker service before the live one, so the first started service is probably not the right one. I'll drain every started service on each poll and keep the one that carries a `url` extra, since that is the intent the worker needs to go live. The loop stays bounded at 50 tries with a 100 ms sleep, as before. The variable holding the checked account needs a new name, because `live` is now the intent.

For visibility, I sign up "friend" and "stranger" before "streamer". Signing up the streamer last leaves the streamer as the saved account going into the phone binding and recording. After the cast is live, I switch the saved account to the friend and expect `CastAPI().casts()` to return one cast. Then I switch to the stranger and expect zero. Those two assertions are the core of the change: the audience is honoured on the listing side, not just stored. The saved account must then go back to the caster before `toggleRecording`. Ending the cast probably depends on the caster's credentials, and leaving the stranger signed in would make the stop path fail or act on the wrong user.

Beyond the test, several things need to line up. The record screen needs a title field and a broadcast button, plus an audience control that launches the picker. It should pass the title, type and ids into the start-cast request. The cast-creation call needs to send the audience, and the casts listing has to filter by it. That filtering probably lives in the test server behind `ServerTestBase` as well as the real backend. I'll need to check the server side handles type 2 with an id list. The mobile-network confirmation dialog should still show from the new screen, since the test still presses its positive button.

The test should pin down several things. The title typed on screen reaches the cast, and the game label still comes from the `games` preferences. The stored `CastId` matches the live cast. A listed audience member sees exactly one cast while a non-member sees none. Finally, the cast still ends cleanly and the status returns to 0.